The referral stats screen handler, like several other callbacks in the app, is typed against unclear single-letter interfaces and a unit value with an opaque name, rather than the standard Kotlin function and Unit types. This makes it hard to read, and it cannot be passed directly to APIs that expect an ordinary Kotlin lambda. Its HTML text helper also goes by a different name than the one the text extension file is meant to expose. I want the handler to use standard Kotlin types and the consistent helper name, with no change to what the screen shows.

StatsResponseHandler today implements mt.l_2 and returns xs.z.a from invoke. The meaning of these names is unclear from the code itself. From how they are used, l_2 acts as a one-argument function (invoke(Object) returning Object), and z.a is the value returned after a side effect, so in effect Unit. Type 0 ignores its argument, gets the view model from the fragment and calls CommonExt.launch with a StatsRefreshAction. The default branch reads an AccountPageCustomTextModel and fills the completed and remaining descriptions, the remaining count, and the remaining title, running HTML strings through TextExtKt.parseHtml.

The real need is consistency. Sibling handlers such as CompleteRegistrationResultHandler, OtpBindingObserver, AccountDeleteConfirmationCallbacks and ArgumentsCreator are moving from these unclear types to kotlin.jvm.functions.Function1/Function2/Function0, kotlin.Pair and kotlin.Unit. If this class stays on mt.l_2, it no longer fits wherever a Function1 is expected and becomes the odd one out. So I make it implement Function1 and return Unit.INSTANCE in both branches. The invoke signature stays Object to Object, which is what a raw Function1 wants, so the body logic does not change.

I also switch the six parseHtml calls to TextExtKt.fromHtml. I am treating this as a rename of the same helper in the text extension file. Before I rely on that, I still need to confirm that fromHtml exists there with the same String-to-Spanned contract and returns a non-null result, so that the null-guarded ternaries (which fall back to null or to spanned) behave as before. I could leave a parseHtml alias in place, but keeping two names for one helper is exactly the kind of confusion this work is meant to remove. I would rather update every caller, including the other files that use the old name.

I keep the edge cases as they are. spanned is always null at the title branches, so a missing referralUsedInvitations or referralRemainingInvitations still clears the title. The String.format calls still wrap the completed count with Arrays.copyOf into a one-element array. remainingCount visibility still goes to 8 or 0 depending on the branch. Type 0 still ignores its argument entirely. Returning Unit.INSTANCE instead of z.a only matters if some caller compares the result by identity against the old constant. That seems unlikely, but I will search for it.

Beyond this file, whatever builds StatsResponseHandler and passes it on, probably an observe or collect helper in FoodReferralStatsFragment, has to accept a Function1 now. That should line up with the same migration in the other handlers. Any import of mt.l_2 or xs.z left elsewhere in the project would fail to compile once those types are gone, so I will grep for them across the whole codebase, not only in this package.

For tests, type 0 should trigger exactly one launch on the view model with a StatsRefreshAction and return Unit.INSTANCE. The default branch, given a model with format strings, should set both descriptions to the HTML-rendered, formatted text containing the completed count. With the description fields null, the text should be null. The title should be cleared when its source string is null, and remainingCount visibility should match the branch taken. A small check that the renamed HTML helper turns a simple bold tag into a span the same way parseHtml did would settle the rename.